Several names in the battle screen describe something other than what they hold or do, which misleads anyone reading or changing it. The public field the caller sets before a battle (GameCanvas.startBattle does this) holds the name of the full-screen backdrop sprite, yet it is called an "effect" name. A per-hero array that remembers the last menu row chosen is called "cooldowns". The two end-of-battle helpers have names that do not say what they do, and so does the draw helper. Please give these honest names. Battle behaviour must stay exactly the same.

The field effectName is public. When the screen is created, it arrives as a bare name, gets the prefix "effect_", is loaded from "/effect.bin", and is unloaded and nulled on release. Rendering draws that sprite through drawBattleIcon, either at 0,0 or at the shake offsets while sceneState is 2. So the sprite is the scene's backdrop, not an icon and not a passing effect. I want the field and the draw helper named for that role. The "effect_" prefix and the asset file stay as they are, because they are data names, not code names.

The array cooldowns is allocated as new int[4][5]. It is indexed by indexOfCombatant and by menu list. The menu code compares it against menuItemIdx, writes the chosen row into it, and reads it back to restore the cursor with setItemIndex. selectNextActor also reads it to place the first cursor for the next hero. Nothing in it counts down, so "cooldowns" actively misleads. The Javadoc above it already says "the last chosen row", so a name along the lines of lastRows matches what the comment promises. The comment on indexOfCombatant names the array, so it must be updated too.

At the end of a turn, once either side is empty, the code calls settleOnce and then tickCombatants. settleOnce offers the revive prompt: it is gated on cheatsOn, enemyCount, playerFled and stage 1, and it uses stageSlot to wait for the answer. tickCombatants drains closingDialogs and then settles the battle once, while battleOver is false. Each name fits the other method better than its own, which is the worst kind of misleading. I will name them for their jobs, offering the revive and finishing the battle. I will also rewrite the comment above the branch that explains their order, since it names both methods.

I am deliberately doing a pure rename rather than also restructuring these methods. For example, the revive helper and the finish helper could be folded into one, or the prefixing could move to the caller. Those would change control flow or the caller contract. This task is about readability with identical behaviour, so the call order, return values and prefixing stay untouched. The existing note that opening twice would prefix again refers to unchanged logic, so I keep it and only swap the identifier it mentions.

The field is public, so every external reference has to follow. GameCanvas.startBattle assigns it from command[3], and BattleTest asserts "effect_102" on it; both need the new name. The compiler will catch direct references. Reflective lookups by string, such as Harness.field(..., "name") in the tests, will not be caught, so I need to search for the old names as string literals. The private members are probably only touched here, but a grep is cheap. The same cleanup pass renames maxCount to wornCount in the item code, the GameConfig entry arrays, and some test field strings. Those edits belong to the same effort and need to land together.

For tests, the scripted-battle test already pins the important thing: after a battle starts with backdrop 102, the field reads "effect_102". Keeping that assertion under the new name confirms both the prefixing and the public name. I should also run the menu-cursor behaviour, which checks that the remembered row is restored for the next hero. Running the full battle suite is enough to confirm that the renamed end-of-battle path still reaches the same dialogs and settlement.